The apps tab of the permission manager only reports its start and its "done" state to the shared PermissionManager. It never asks its own presenter to check package visibility and load the app list. It should drive its presenter so the list actually appears, as the label tab does.

Right now the fragment calls PermissionManager.getInstance().markStart() in onCreateView and markAppsDone() when setRefreshing(true) arrives. Nothing in this fragment reaches PermissionManagerAppPresenter, which holds the package-visibility gate and starts the loading thread through AppPermissionData.getInstance. I want each view creation to ask the presenter to check access (getPresenter().onResume()). A refresh signal of true, which means the apps can be listed, should make the presenter load them (getPresenter().onPause()). These presenter method names don't obviously match those roles, so I need to confirm they are the right entry points before relying on them. I'm mirroring what PermissionLabelFragment does with refresh() and clear().

setRefreshing(false) still does nothing. The check in onCreateView runs after the RecyclerView setup but before the view is returned. The label fragment waits for onViewCreated so its adapter exists before results arrive, so I should make sure results here can't reach a missing adapter. PermissionItem moves to app.permission3, and the adapter and filter have to use the same package. A test should pin down three things: one access check per view creation, a load only on true, and no remaining PermissionManager calls from this fragment.